The floating panel's app grid sends its "close_toucher" and "refresh_application" broadcasts through local intents that are all named `a`. The same one-letter name turns up in every click branch and also appears elsewhere in the panel code with unrelated meanings, so a reader can't tell from the name what a variable holds or what it is for. I'd like these locals to have names that say which broadcast they carry. Runtime behaviour must stay exactly as it is, so that later work on these click paths is easier to read and review.

Almost every branch in the click handling of `Apps` ends the same way. A tap on an app slot (`img_first` through `img_eight`), the back view, or a grid item gets a launch intent from `PackageManager.getLaunchIntentForPackage`, starts it, and then builds `new Intent("close_toucher")` and passes it to `mcontext.sendBroadcast`. The long-press path builds `new Intent("refresh_application")` instead. A nearby comment says the receiver for that one reloads the rows and rebuilds the grid. In all of these places the intent is a local called `a`. That name tells nothing. It doesn't say the object is a broadcast, and it doesn't say whether it closes the panel or refreshes it.

The vagueness gets worse across the panel's code. In `System_apps`, a local `a` is an int holding the accelerometer-rotation setting, and `w` is the close broadcast. Someone reading both classes sees `a` as an intent in one and a rotation flag in the other. I want names that describe the purpose: `closeIntent` for the "close_toucher" broadcasts, `refreshIntent` for "refresh_application", and `autoRotate` for the rotation value in `System_apps`.

I'm deliberately keeping this a rename and nothing more. The repeated two-line broadcast is an obvious candidate for a small helper, and the action strings could become constants. Either would change the structure of many branches at once, though, and the review would no longer be a plain check that nothing moved. A pure rename keeps every branch doing the same calls in the same order. A helper can follow later as its own step.

Scoping needs care because some of this code sits in a switch. In `Apps`, most declarations are inside the `if` blocks of each case, so each `closeIntent` lives in its own block. The back-view case declares `i` and its intent directly at case level. That compiles for the same reason it did with `a`: the block-scoped declarations in earlier cases are no longer in scope by then. `System_apps` depends on switch-level scope on purpose. `w` is declared in one case and only reassigned in the "Flight" case. Both the declaration and the reassignment have to become `closeIntent`, or the second case won't compile. I should also check that neither class has a field already named `closeIntent`, `refreshIntent` or `autoRotate`. A local would shadow it silently and make the code more confusing than before.

Nothing beyond these two classes should need to change. The action strings "close_toucher" and "refresh_application" stay exactly as written, so whatever registers receivers for them is untouched. The `System_apps` edit belongs in the same step so the naming is consistent across the panel. The comment there about "close_toucher" being sent even when starting settings fails still holds, because that control flow doesn't change.

A compile is the main safeguard, since any `a` or `w` I miss fails to resolve. A behavioural test should confirm what the rename must preserve. Tapping an app slot or the back view should still start the expected launch intent and then emit exactly one broadcast with action "close_toucher". The long-press path should emit "refresh_application". Toggling screen rotation should still flip between the auto and portrait states based on the `ACCELEROMETER_ROTATION` value it reads.